The home screen's tab strip in HomeFragmentV3 builds its MagicIndicator navigator through classes and methods with unclear single-letter names: an adapter type under `s.b.a.a.g.c.a`, overrides called `a()`, `b()` and `c()`, and a binding call `s.b.a.a.e.a(...)`. Nobody can tell from reading it which part returns the tab count, the indicator or the title view, or what links the indicator to the pager. The tab setup should use MagicIndicator's own public types and method names, so the code is readable and builds against the library as published. The tabs should look and behave exactly as they do now.

Right now `commonNavigatorAdapter()` returns an anonymous subclass of `s.b.a.a.g.c.a.a`. Its `a()` returns `titles.length`. Its `b(Context)` builds a `LinePagerIndicator` in `MODE_EXACTLY` with a scaled line width. Its `c(Context, int)` builds a `ColorTransitionPagerTitleView` for `titles[i]`. After `mIndicator.setNavigator(titleNavigator)`, the code ties the indicator to `mViewPager` with `s.b.a.a.e.a(...)`. The file already imports `MagicIndicator`, `CommonNavigator`, `LinePagerIndicator` and `ColorTransitionPagerTitleView` under their real `net.lucode.hackware.magicindicator` names. So only the adapter base class, its method names and return types, and the binding helper still go through these unclear identifiers. That is the whole problem: the behaviour is fine, but the names hide what each piece does.

The fix is to write against the library's public API directly. I'll extend `CommonNavigatorAdapter` and override `getCount()`, `getIndicator(Context)` returning `IPagerIndicator`, and `getTitleView(Context, int)` returning `IPagerTitleView`. The binding becomes `ViewPagerHelper.bind(mIndicator, mViewPager)`. I also need imports for those four names. I could leave a thin local alias in place, but that keeps two vocabularies for one library, so I'd rather not. The bodies of the three overrides don't change: same indicator mode, line width, title text, text appearance and click handling. The `titleNavigator.setAdjustMode(false)` setup stays as it is too.

The method signatures must match the library's abstract ones exactly. If a return type is wider or the name is slightly off, the method no longer compiles as an override and the build fails. The comment about titles also still holds: titles are read on every call, so replacing them needs a fresh adapter and a refresh. Only the names change, and the adapter is still built fresh by `commonNavigatorAdapter()`.

Other screens use the same pattern: SmallVideoFragment, HomeFragmentV1 and PromotionConnectionActivity. They need the same treatment so the codebase stops using the opaque names. Any other places still referencing the `s.b.a.a` package also need a look. To check the result, the project should compile with no remaining references to those identifiers. The tab strip should show one title per entry in `titles`, and swiping the pager and tapping a tab should keep the indicator and page in step.